Tests that start background work through AsyncTask can finish while that work is still queued or running. The teardown then resets the app's static state underneath it, and the leftover task lands in the next test's fresh process state, causing flaky or misleading failures. Every test should end only after the background work it started, including work started from a task's result, has finished. That keeps each test isolated.

Right now the @After method resetStatics clears OpenHelperManager's helper and instanceCount and SharedData's instance straight away. It does not wait for anything a test left on AsyncTask's serial executor. A task that finishes after the reset can touch a null helper, or write into the state meant for the next test. AddressSearchTest already has a private backgroundDone that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits with waitFor until it runs. Because the executor is serial, everything queued before the marker has run by then. I'm moving that helper up to the base class as a protected static method so teardown and any subclass can use it. I'm also dropping the local copy from AddressSearchTest.

One drain is not enough. A task's onPostExecute runs on the main looper and can start another task, which is only queued after the first marker. So teardown calls backgroundDone twice: once for the task, and once for the one its result starts. Deeper chains would still slip through, but this covers the pattern the tests use. waitFor also runs the main looper, so result callbacks get delivered between the two drains. Tests that open several screens in a row, like the new trail checks, probably depend on this.